When saving a page, or its events, fails partway through writing the JSON, the underlying file writer is never closed. It leaks a file handle and can leave the file locked or half-written. The writer should always be released, whether the save succeeds or throws.

In the page save method and in saveEvent, a FileWriter is opened and wrapped in a JsonWriter. The JSON is written, both are flushed, and then jsonWriter.close() and pw.close() run at the very end. If any write or flush throws an IOException, control jumps straight out. In the page save method it lands in the catch. In saveEvent it goes to the caller. Neither close call runs, so the FileWriter stays open.

I'll put everything after the FileWriter is created inside a try, with pw.close() in a finally. I'm not switching to try-with-resources. That would need the JsonWriter declared as a resource too, and this is the smallest change that fixes the leak. The normal path still closes jsonWriter before the finally closes pw. Closing pw a second time should be harmless, since closing an already-closed writer is normally a no-op. In the page save method, saveEvent is still called after the finally, only when isEventLoaded is set. A test should force a write failure and then check that the file handle has been released.